Exported designer XML garbles non-ASCII text such as accented or CJK node names whenever the machine's default charset is not UTF-8. The XML string and the exported file should keep those characters intact, no matter which platform the designer runs on.

XMLConversion.toXMLString marshals configNodeMetaData into a ByteArrayOutputStream. Only formatted output is set on the marshaller, so JAXB writes UTF-8 bytes by default. Then out.toString() decodes those bytes with the platform default charset, so any multi-byte character turns into mojibake on, for example, a Windows-1252 system. FilePersistence.exportDesignData has the same flaw in the other direction. It writes through a FileWriter built without a charset, so even a correct string gets re-encoded in the default charset. That file would then not match the UTF-8 the XML declaration probably claims.

I could marshal into a StringWriter and skip bytes entirely. Decoding the byte array as StandardCharsets.UTF_8 is a smaller change, though, and it matches what the marshaller actually emits. The exporter's FileWriter also needs an explicit UTF_8. The import path probably needs the same check. A test should run a node name with non-ASCII characters through toXMLString and exportDesignData, read the file back as UTF-8, and expect the name unchanged. Ideally the test runs under a non-UTF-8 default charset.